The chart style tab in the editor's chart panel does not show what each style looks like. The engine asks the activity for a bitmap to paint each style's thumbnail into, but it gets nothing back, so the style buttons stay blank. Users should see a preview of every chart style before picking one.

In EvBaseViewerActivity, mThumbnailChart starts as null and GetChartThumbnailBitmap returns null. When the engine calls back through IGetChartThumbnail for a style's thumbnail, it has no surface to draw on. The style buttons in the chart panel therefore have no picture to show. I plan to allocate the array up front with one slot for each of the 24 styles on the chart style tab. On each callback I create an RGB_565 bitmap at the requested width and height, store it at nIndex, and return it. The engine then paints into the same object that the panel reads back. I would rather keep the bitmap on the activity than give the panel its own copy, so that both sides always refer to the same instance. An index outside the 24 slots would throw, so I should check that the engine only asks for styles on the tab.

The test belongs in ChartTest, after the title is checked. It opens the style tab (tab 3) and takes the first style button, ico_insert_style_chart_11. It then asserts with assertSame that the button's BitmapDrawable holds mThumbnailChart[0] itself, not a copy. I still need to confirm that the panel builds its drawables from that array.